The Premium screen ignores Google Play while it is open. Opening it does not load the provider's entitlements or run the expiry check. Play's purchase events are not collected, so a cancelled checkout gives the user no feedback. Premium should load the provider's entitlements and check expiry when it opens, as Home does. If that load fails, the screen should stay as it is. For as long as the screen shows, it should respond to Play. Cancelled, pending, empty and failed answers should each show a clear message, none of them may reach the server's purchase verification, and Premium must stay off.

The screen composable, premiumPage, starts no SubscriptionRenewalLambda work. The entitlements-and-expiry load (kind 0) and the Play event collector (kind 2) are never launched. I will start both with LaunchedEffect keyed on the view model. Kind 0 goes inside runCatching so a failure leaves the page untouched. Kind 2 runs for the life of the screen. The glue it needs goes in the joining file: the events repository, ensureAccess, expireSubscriptionDefault and a handleBillingEvent that turns a cancellation into "Purchase cancelled.". The lambda itself has to write to _uiState and products. The ViewModel's userId becomes internal so the lambda can read it.

In the test, the providerScreen helper idles the main looper once after building the ViewModel. Under Robolectric there is no store, so the ViewModel's first Play connection fails, and that failure is probably reported off the main thread and arrives late. If it lands after the test drives a purchase answer, it overwrites errorMessage and the assertions read the wrong text. So the helper will wait until errorMessage is non-null, up to 300 rounds of idling the looper and a short sleep. A single idle cannot guarantee the order.

The new test launches kind 2 in viewModelScope, rather than in a LaunchedEffect as premiumPage does. It registers verifyPlaySubscriptionPurchase to throw, so any verification call surfaces as a different error and fails the assertions. It then feeds onPurchasesUpdated four answers. A cancel (code 1) must give "Purchase cancelled." as the message. A purchase in state 4 must give "Purchase is pending or incomplete.". An empty list must give "No purchase returned.". Code 6 must give "Google Play purchase failed (6).". Afterwards isPremiumActive must still be false.